ProfileEditingFragment holds its lifecycle scope under the internal implementation class LifecycleCoroutineScopeImpl rather than the public LifecycleCoroutineScope type. Code that names an internal class of the lifecycle library is fragile and can break on a library upgrade. The fragment should depend only on the public type.

Right now, while wiring up the profile editing screen, the fragment asks LifecycleOwnerKt.getLifecycleScope(this) for its scope. It stores the result in a local typed as LifecycleCoroutineScopeImpl, imports that class, and passes the scope to the ProfileEditingModel constructor. The getter is declared to return the public LifecycleCoroutineScope, so depending on the Impl type ties this file to a library internal for no reason. The same pattern appears in OrderSubmitClickListener, and the project is being cleaned of it throughout.

The fix is small. I change the import and the local's declared type to LifecycleCoroutineScope, and nothing else in the fragment. I keep the local rather than inlining the call, so the construction order and readability stay as they are. One thing still needs a look: ProfileEditingModel's constructor parameter should accept LifecycleCoroutineScope or a supertype such as CoroutineScope, not the Impl class. A compile of the module is the real check, and the profile editing screen should still save edits as before.